The data binding classes under com.pelvelix.newprint.databinding fill their sViewsWithIds tables with raw integer literals such as 2131297652 instead of the app's resource identifiers. Nobody can tell which view a slot refers to, and any regeneration of R that shifts id values would silently break view lookup in every binding. The network configuration binding should register its views by their named resource ids, keeping the same slot numbers, so the mapping is readable and stays correct when ids change. The same treatment is wanted across the other binding classes.

Today ActivityConfigureNetworkBindingImpl builds sViewsWithIds in a static block by putting eighteen hard-coded integers against slots 1 through 18, with slot 0 being the root. These integers are the resolved values of R.id entries at some point, but nothing ties them to R. If the resource table is rebuilt with any added or removed id, the numbers go stale and the binding would map wrong or missing views into its fields, probably failing with a cast error or null view at inflation. The need is to express each entry as the symbolic R.id constant it corresponds to.

I will import com.pelvelix.newprint.R and replace each literal with its named id: status_bar, bg_title, iv_back, tv_title, scrollView, tv_connect, tv_connect_tip, tv_select, et_ssid, iv_exchange, tv_enter_password, et_password, iv_hide, iv_clear, tv_tip_title, tv_tip, view_bottom and tv_confirm, in that slot order. The slot values must stay exactly as they are, since the constructor indexes into the bindings array by slot and casts to EditText, ImageView and so on; reordering would misassign fields. I could have added a comment beside each literal naming the view, but that still leaves the numbers fragile, so referencing R directly is the right choice. The comment's note that the same id can map to a different slot in another layout holds: status_bar is slot 1 here but slot 2 in the inbox binding.

The same edit goes into the other binding classes, such as the voice-to-pattern, inbox home, AI photo generator and adjustments bindings, each keeping its own slot numbering and any gaps like the one where slot 1 has no id entry. A test should inflate the network configuration layout through its binding and check that each field, for example etSsid, etPassword and tvConfirm, resolves to the view with the matching R.id.